Two things go wrong after first use. When the user backs out of the main screen and opens the app again in the same process, the reused tab screens come back dead. The quote button on the home tab does nothing, and the "my center" tab does not reflect the logged-in user. Separately, reopening the insured-city picker keeps the previous province, city and district chosen. Confirming after picking only a province then goes through instead of asking for a city. A relaunch should behave like a first launch, and each opening of the picker should start empty.

MainActivity reuses singleton tab fragments, and BaseLayoutFragment inflates and binds its layout only while rootView is null. In onDestroy it unbinds the ButterKnife binder but keeps rootView. When the same fragment is added to a fresh MainActivity, onCreateView hands back the old view and skips initViews and the bind. The bound fields have been cleared by unbind, and the listeners belong to the destroyed instance. That is probably why the quote button stops responding after a relaunch. The fix is to clear rootView in onDestroy, so the next life inflates and binds afresh. I prefer that to rebuilding the fragments in MainActivity, because it leaves the singleton reuse alone and keeps view reuse within a single life intact. AddressPicker.show builds a new dialog each time, but selectedProvince, selectedCity and selectedDistrict survive from the last opening. Its ensure check therefore sees a full earlier choice, so they need resetting to empty at the top of show.

The existing back-key test is the natural place to pin the relaunch. I log in first, so the center tab has a logged-in state to show. Before the final back I click the center tab, so that fragment is also created and torn down during the first life. Then I drive the controller through pause, stop and destroy and start MainActivity again. On the new instance, tab "1" must become visible, and tapping quote_now_tv must raise the please_choose_city_address_str toast. Switching to the center tab must show it, with immidiate_log_tv empty, which is probably what the logged-in state displays.

In the city test, after a full province, city and district choice, I reopen the picker and pick only 广东省, then confirm. The latest toast must be choose_shi_str, and insured_city_tv must still read the earlier full address, so a half choice neither passes nor overwrites it.